The support manager screen in the mine module cannot be inflated through data binding. The binder mapper has no entry for the mine_activity_support_manager layout. The import of the toolbar binding implementation, the layout-id registration, the tag lookup and the case that creates the binding are all left as "Not yet built" comments. Opening that screen therefore gets no binding, or fails on an invalid tag. The mapper should recognise mine_activity_support_manager and return a working binding for it, the way it already does for neighbouring layouts such as mine_activity_system_settings.

Right now DataBinderMapperImpl registers layout ids and tags for most mine layouts, but id 24, mine_activity_support_manager, is commented out in three places. The `layoutIds` map has no entry for it, so the lookup never reaches case 24. The `tagToLayoutId` map has no entry for "layout/mine_activity_support_manager_0" either. Inside case 24, the tag check has an empty body, so even if the case were reached it would fall through to the IllegalArgumentException saying the tag is invalid. The import of ToolbarBindingImpl is commented out as well, which is probably why the whole chain was switched off: that class was not available yet.

The fix is to enable all four pieces together. I need the import, `layoutIds.put(R.layout.mine_activity_support_manager, 24)`, the tag-to-id mapping, and `return new ToolbarBindingImpl(component, view)` inside the matching tag branch. Enabling only some of them would leave the mapper half-wired: an id with no constructor still throws, and a constructor that is never reached is dead code. The case instantiates ToolbarBindingImpl rather than a class named after the layout. That looks odd, but I keep it as the existing case already names it. I still need to check that ToolbarBindingImpl exists in app.mine.databinding, has a (DataBindingComponent, View) constructor and matches the root tag of this layout. The layout's root tag must really be "layout/mine_activity_support_manager_0". Other "Not yet built" entries, such as score_history at id 23, stay as they are.

Beyond this file, the layout and the binding class have to be in the build, or the import fails to compile. A test should inflate mine_activity_support_manager through DataBindingUtil and check that it returns a non-null ToolbarBindingImpl. It should also check that getLayoutId("layout/mine_activity_support_manager_0") resolves to the right resource, and that a wrong tag on this layout still throws the IllegalArgumentException.